The Vungle rewarded-ad listener for episodes no longer compiles. It still points at the old Episode package and at owner and settings members that have been renamed. It should build against the current names and keep its behavior: play or load the episode once the ad finishes, then preload the next rewarded ad.

The callback g branches on reload. When reload is set it calls owner.loadEpisode(item, position). Otherwise it calls DetailsController.playEpisode on owner.detailsController. In both cases it then calls Vungle.loadAd with a placement read through detailsController.settingsManager.getSettings().getVungleRewardPlacementName(). Other classes have already moved to the new Episode type under com.norviro.norviro.data.model.episode. They reach the controller through a field named controller and read settings through appComponent.getSettings(). The reward placement getter is now getVungleRewardPlacementId, which the other Vungle and reward listeners also use. This class still uses the old names, so the fix is to follow the renames rather than add adapters.

I repoint the import and switch the reload branch to owner.playEpisodeAt(item, position). The other branch goes to DetailsController.playEpisodeDirectNoDownload on owner.controller. Preloading now goes through controller.appComponent.getSettings().getVungleRewardPlacementId(). I still need to confirm that playEpisodeAt and playEpisodeDirectNoDownload do what the old loadEpisode and playEpisode did, especially whether skipping the download is what this path wants. A test should check that each reload value calls the right method with the right item and position, and that loadAd gets the configured placement id.